The track-info helper classes around the audio activity are hard to read. Their fields and parameters have one-letter names like o, i, s and t, and they refer to dialogs by the bare numbers 2 and 3. I want meaningful names throughout so the code explains itself, with no change in behaviour. That makes it safer to maintain.

In Audio618719ResultListener, the enclosing activity is held in a field called outer. onResult(Track t) forwards the stored item and the track to onTrackResult. onFailure(String s, int i) copies s into lastBadHtml when the code is -3 or -1 and does nothing for any other code. The names tell a reader nothing about what s and i are. The ResultListener interface now documents the string as the failed address, so I rename the parameters to htmlUrl and code to match it. I also rename outer to activity and the constructor parameters to activity and item, and assign them through this.

The sibling listener and runnable classes get the same renaming. Where they pass the literals 2 and 3 to removeDialog and showDialog, they use the activity's dialog constants instead, which I relax from private to package visibility so they can be reached. The switch logic, including which codes are kept, does not change. A test should confirm that codes -3 and -1 still overwrite lastBadHtml and that other codes leave it untouched.